Fragment code that sets the banner uses a bare 0 for "show the banner". Some locals are named misleadingly, such as a PersonFragment called users. Readers have to guess what these mean. The code should state its intent directly, with behaviour unchanged, so later edits don't misread it.

In PersonFragment.onCreateView the banner is configured with setBannerBehavior(0). Because View.VISIBLE is 0, the zero means "visible", but nothing at the call site says so. In newInstance the freshly built fragment is held in a local named users, which suggests a list of people and not the fragment itself. Both are readability problems, not bugs. Swapping in View.VISIBLE keeps the same value and so keeps behaviour identical. It also ties the call to Android's visibility constants, which I assume is what setBannerBehavior compares against. That is still worth checking in the base activity.

Renaming the local to personFragment matches the pattern already used in OnGoingFragment.newInstance. The same cleanup runs across the sibling fragments and adapters, so they stay consistent: banner calls use View.VISIBLE, magic opt values become OnGoingListFragment constants, and single-use temporaries are dropped. No test should see any difference. A check that the banner still shows on the person screen is enough.